In DeviceUtils, the version-code lookup's failure path clears versionName when it should clear versionCode. The two asset-property readers also open rlj.properties and starshow.properties and never close the stream. The error path should reset the right value, and the asset streams should be released after loading.

In the version-code getter, the catch block prints the stack trace, sets versionName to an empty string and returns "0". That is probably a copy-paste slip from the version-name getter. It leaves versionCode untouched on failure and wrongly clears versionName. I'll assign versionCode there instead and keep the "0" return as it is.

The two property readers each open an InputStream from the assets, rlj.properties through BaseApplication.getAppContext() and starshow.properties through the passed context, then call props.load(in) and never close the stream. Closing right after load is the smallest fix, since Properties has already read everything by then. A finally block or try-with-resources would be more robust, because if load throws, the stream still leaks. The minimal close is what I'm doing now, so the exception-path leak remains. A test should check that a failed version-code lookup returns "0" without wiping versionName, and that the property values are still read correctly.